Time values are hard-coded as bare numbers in many places, such as the 1,000,000,000 and 1,000,000 timescales, the actor animation length and the seconds-to-milliseconds factor. This makes them easy to get wrong and hard to change together. The values should live in one shared, named place so every caller stays consistent, and behaviour should not change.

Right now `defaultAnimationDuration` in ActorData builds a CMTime from the literal 0.5 seconds on a 1000000000L timescale. `swfFrame` turns the elapsed seconds into milliseconds by multiplying by 1000.0f before calling `TimeToFrame`. The same nanosecond literal appears in VisualClip, SoundPlayer, the filter data classes, the sound data classes, VMAudioUtil and TimePixelConverter. VisualClip also uses a microsecond timescale and a 2.5 fade cap. I want all of these to read from a shared module config. That way the timescales and default durations are defined once. I am not introducing per-class constants, which would just spread the duplication around again.

For ActorData I import VimoModuleConfig and use its actor animation duration and nano timescale. I also use the MSTOS name for the millisecond factor. That name is unclear to me, so I still need to confirm where it resolves from and that it equals 1000. If its type is not float, the product's precision could shift slightly before the long cast, so I'll check that too. The actor duration constant must stay 0.5 seconds so defaults don't move. A test should pin `defaultAnimationDuration` to 0.5 s at nanosecond scale. It should also check that `swfFrame` returns the same frames as before for sample times, including the case where the frame count is one or less and the result is frame 1.